When no ad is current, ad events forwarded to the JavaScript IMA event handler carry the string "null" instead of a real null. The web side then treats it as ad data. When there is no ad, the handler should receive an actual JavaScript null.

In AdManagerBridge, both the AD_CAN_PLAY forwarding and the general forwarding of mapped events build a call to onAdEvent on IMA_EVENT_HANDLER_BRIDGE. They pass GsonProvider.toJson of either a new AdData(currentAd) or the Java string "null". The ternary sits inside the serializer call, so a missing ad means Gson serializes a String. That probably produces a quoted JSON string, "null", in the script. JavaScript then sees a truthy string rather than null, and any check like "if (ad)" on that side goes wrong.

The fix is to move the ternary outside the serializer. AdData is serialized only when currentAd is non-null, and otherwise the bare token null is concatenated straight into the script. I could make Gson serialize a Java null, but whether GsonProvider emits the literal null for that is unclear. The explicit literal is unambiguous. Both call sites need the same fix. A test should check that with no current ad the executed script contains ",null, null);" with no quoted "null", and that with an ad present the AdData JSON still appears.